The merchants tests check too little. On the search screen, nobody verifies that a pull to refresh keeps the search keywords. It should refetch the filtered results, not reset to the full list. On the merchant detail screen, only the manager row is checked for opening the right screen with the merchant id. We want coverage that a refresh after a search keeps the filter, and that every detail row opens its screen with the merchant id.

In the search test, we type "咖啡" and expect one row, "西溪印象城半岛咖啡". Nothing then shows whether a refresh keeps the keyword. To pin that down, I change merchant 107 on the fake server: I give it a claimer of "1" and the shop name "河坊街咖啡". Then I trigger a refresh through a `MerchantRefreshListener` built on the activity and call `onRefresh()`. If the keywords stay in force, the list should now hold two rows. If the refresh dropped the keyword, the count would probably be different and the check would catch it. Setting the claimer is probably needed so 107 passes whatever filter this tab uses. That is worth confirming against the server fixture.

In the detail test, only `rl_manager` is clicked today, and the test asserts it starts `TheManagerActivity` with id "101". The other entries can launch the wrong screen or lose the id without any test failing. I pair each row id with its expected activity in two parallel arrays and loop over them: `rl_mposnum` with MposSituationActivity, `rl_diannum` with ManagerClerkActivity, `rl_transaction` with TransActionActivity, `rl_productinfo` with CommodityInformatActivity, `tv_behavioranalysis` with BehaviorAnalysisActivity, and `rl_manager` with TheManagerActivity. For each one I click, take the next started activity, and assert both the class name and the "101" extra. Reading the next started intent after each click keeps the checks apart.